In the doorbell's alarm record list, tapping "select all" and then delete wipes every alarm record for that doorbell. That includes older records that were never loaded into the list. A user who has scrolled through only the newest page, selected everything they can see and confirmed expects only those records to go. Older pages should stay until they are loaded and chosen. Selecting all should clear the whole history only after the list has reached its end. This matters because people lose alarm history they never saw or meant to remove.

Today the delete handler in FenmeNoAlarmRecordActivity returns early with deleteAllRecords() whenever adapter.isAllSelected() is true. Otherwise it sends the selected keys. "All selected", though, only means every item the adapter currently holds. The list is paged, so when more pages remain on the server, the delete-all request with no ids reaches past what the user sees and removes records they never selected. I want the delete-all shortcut only when nothing older is left to fetch. The activity already keeps a hasMore flag for paging, so the condition becomes adapter.isAllSelected() && !hasMore. When more pages exist, the normal path runs and sends every loaded key.

Another option is to drop the delete-all path and always send keys. But it is probably there for a reason, perhaps request size on long lists. Once the list is exhausted, "all loaded" really is "all", so keeping the shortcut under that guard is correct and costs nothing. One edge case needs care: hasMore must truly be false after the last page, including when the final page is exactly full. I should check how the paging code sets it.

The existing test for the delete-all path now has to reach the end of the list before selecting all. It flings the recycler and waits for the "没有更多了" toast, then expects "暂无数据" as before. A new test binds a doorbell and raises eleven alarms, with a small sleep between them so their timestamps differ. It waits until the recycler holds ten items, selects all and confirms the "是否删除选择的报警记录" dialog. It then expects "删除记录成功" and exactly one item left. That pins down that only the loaded ids were sent and the eleventh, older record survives.